Comment currently stores its rating as a raw string and parses it every time getRating() is called, duplicating the "missing or malformed counts as 0" rule that Restaurant already has. Comments should carry an already-parsed numeric rating, with the parsing rule kept in one place.

Right now Comment keeps `rating` as a String, and getRating() calls Float.parseFloat on every access, returning 0 on NumberFormatException. Restaurant.getRating() has the same try/catch with the same meaning: 0 means no rating. So two copies of one rule can drift apart. Comments are only built from Restaurant's comment parsing, which splits each entry on "~" into four parts, so the string-to-float step belongs there.

I'll move Restaurant's parsing body into a private static parseRating(String). Restaurant.getRating() will delegate to it, and the comment loop will pass parseRating(parts[2]) to a Comment constructor that now takes a float. Comment then just stores and returns the float, and its duplicate doc comment goes. Comment is Serializable, so the field's type changes; any persisted instances probably need a look. Tests should check that a comment with an empty or non-numeric rating field comes back as 0, and that a valid value keeps its number.